The loading-dialog helper is hard to read. Its private static field has exactly the same name as the dialog class, so a line like `OttoDialog.hideDialog()` looks like a static call on the class when it is really a call on the stored instance. The delay parameter of `StopAfterTimems` is named `s`, which suggests seconds even though the value is milliseconds. The dialog class also keeps casts on `findViewById` results that add nothing. I want these names and casts cleaned up so the code says what it does. Behaviour and the public method names must stay the same.

Right now `Loading` stores the current dialog in a private static field named `OttoDialog`, the same name as its type. Java accepts this because a variable name takes precedence over a type name where both fit. So `OttoDialog = new OttoDialog(context, message)` and `OttoDialog.changeMessage(...)` compile and work on the instance. To a reader, though, every use looks like a static call on the class. That is easy to misread in `Start`, `ChangeMessage` and `Stop`, where the null check and `hideDialog` are the whole logic.

I'll rename the field to `LoadingDialog` and change every use in `Start` (both overloads), both `ChangeMessage` overloads and `Stop`. The field is private, so nothing outside this class should need to change. I'm renaming the field rather than the class because the class is part of the wider codebase and the field is not. I'll also rename the `s` parameter of `StopAfterTimems` to `DelayMs` and update its doc comment to match. The comment already says the value is milliseconds, but `s` reads as seconds. The method name stays, so callers are unaffected. The rename follows the existing PascalCase style of `IsOpened` and `CloseLoadingTime` instead of switching to camelCase halfway through the file.

In `OttoDialog` itself, the `(ImageView)` and `(TextView)` casts on `dialog.findViewById` are redundant when `findViewById` is generic. I'll drop them in `showDialog` and `changeMessage`. I still need to check that the compile SDK gives `Dialog` the generic signature, or this will not build.

Every change here is a rename or a dropped cast, so nothing should change at run time. `Stop` still sets `IsOpened` to false when no dialog exists. `Start` still hides any earlier dialog and clears pending delayed stops before it shows a new one. A test should pin that down. After `Start`, `Stop` should hide the dialog and clear `IsOpened`. `ChangeMessage` with nothing open should start a dialog, and with a dialog open it should only change the text. `StopAfterTimems(1500)` should close the dialog after the delay, unless a new `Start` cancels that.